Debug logging across the app goes through an unclear helper, `f.a.b_2`, whose `a(...)` and `c(...)` calls say nothing about what they do. Call sites are hard to read, review and change. Logging should go through a clearly named, tagged debug logger, with each message and tag kept as it is.

In this activity, the loop over `results` logs each entry as "msg--" plus the text, tagged "BindCardActivity", through `b_2.a(...).c(...)`. When an entry is non-empty it shows the 卡号输入错误 toast. Judging by usage, `a` takes a tag and `c` writes a debug-level line, but nothing in the names says so. The same pattern shows up in many presenters and observers. I want one readable entry point, `Logger.tag(...).debug(...)` from `logging.core`, used the same way everywhere, rather than wrapping `b_2` locally in each class.

The tag strings and message text stay exactly as they are, so log filtering still works. The loop, the empty-length check and the toast logic don't change. Every file that imports `b_2` has to move over together, including the Home, Album, Video and LargeImage presenters and observers. I'd grep for stray uses afterwards. A check should confirm that the same tag and message reach the new logger at debug level.